The value holder test checks two things: that a screen's value holder keeps its value in the screen's details, and that picking a child publishes the new value on the event bus. The second check should go, leaving a test that covers only the stored value.

Right now the test builds an AdaptiveActivity and shows an AEValueHolder element with key accountId and value 42. It then checks that the presenter renders a Space and that screen.details() holds "42". After that it subscribes an EventListener on the MAIN channel for accountId. It casts the presenter to AEValueHolderPresenter, calls onChildSelected("accounts", "43"), and expects both the details and the published list to show 43. Because the bus holds listeners weakly, the test needs a reachabilityFence to keep the listener alive. So it leans on a concrete presenter type and on reference lifetime, not just on observable screen state.

I'm dropping the publishing half and renaming the test to say what it still pins: the Space root and the value in the details. Several other tests are being cut in the same pass, so I'll keep each edit small. After this, the EventListener import and any other imports used only by that half may become unused, so I'll check them and remove what's left.